Login types are passed around the client as bare integers: 0 for UDID/guest-device play, 5 for Facebook, 6 for login/password, 7 for guest, and 2, 3 and 4 for other social networks. In the upgrade-account dialog, the Facebook migration path sets `LoginActivity.MIGRATION_LOGIN_TYPE = 5` in several places and calls `saveLoginType(5)`. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The values should be referred to by names that make their meaning obvious. Runtime behaviour, including the stored and compared values, must stay exactly the same.

In this dialog, every branch that finishes a Facebook-based account upgrade does the same thing. It sets `LoginActivity.MIGRATION_FLAG` to true, sets `MIGRATION_LOGIN_TYPE` to 5, and calls `doLogoutNavigation()`. The success handler persists the login via `StorageController` and then calls `saveLoginType(5)` on the social manager. A comment already has to explain that 5 is the same code that `onSuccessLogin` saves, which shows the magic number is not self-explanatory. The same literal appears across the client: `ProfileManager` saves it after converting a UDID account to Facebook, `BaseActivity` branches on it during logout, and `LoginActivity`, `ProfileFragment`, `MainMenuActivity` and `TopBarFragment` compare against 0, 2–7.

I want one source of truth for these codes. The natural owner is `SocialManager`, since it already exposes `getLoginType`, `saveLoginType` and `setToken`, so I'll refer to each code there as a named constant. A Java enum would be tidier, but the values are stored, compared and passed as ints through existing APIs. Converting would mean touching persistence and every signature, which is more risk than the goal justifies. Named int constants keep the exact numeric values, so anything already saved on a device still reads back the same.

Here, I add the `SocialManager` import and replace each Facebook `5` with the Facebook constant. That covers the four migration assignments and the `saveLoginType` call. The other files get the same treatment. The guest-play path and the `setToken(0, null)` reset in logout use the UDID name. The login/password path uses the default name, the guest path its own name, and the profile screen's no-upgrade check names Facebook, VK, OK and MM. I need to double-check that I map `setToken(0, ...)` to the UDID value and don't confuse it with the separate guest type 7. The comments mentioning "type 5" or "type 0" can stay, though they now partly duplicate the names.

Since this is meant to be a pure rename, a useful test pins the constant values: Facebook 5, UDID 0, default 6, guest 7, and VK, OK and MM as 2, 3 and 4. It should also check that completing the upgrade flow still stores 5 as the login type and sets the migration type to 5.